In BaseTopDialog, the private helpers that return the screen width and the screen height each read both dimensions into locals and then ignore one of them. This dead code triggers unused-variable warnings and makes the helpers harder to read. Clean them up without changing what they return.

Right now getScreenWidth and getScreenHeight each get the WindowManager from the context. Both then call getDefaultDisplay().getWidth() and getHeight(), store the two results in locals, and return only one. In getScreenWidth the height local is dead. In getScreenHeight the width local is dead. Each helper also queries the display once more than it needs to. The display calls have no effect worth keeping, so dropping the unused query changes nothing a caller can see.

I'll have each helper return the single needed value directly and keep the deprecated getWidth/getHeight calls along with the existing comment. I could switch to DisplayMetrics or merge the two helpers into one, but that goes beyond a cleanup and could change the values on some devices. Nothing outside these methods needs to change. A test, if one is worth adding, only has to confirm that the dialog still sizes from the same display width and height as before.